LongMapEntrySet's contains and remove are hard to read. They declare variables apart from where they are assigned, assign inside if conditions, and keep redundant aliases of the backing map. Rewrite them to read plainly, as the sibling collection classes are being tidied, without changing their behaviour.

Right now contains declares Map.Entry e and Object mapValue up front, then assigns both inside nested if conditions: the cast of object, and the result of this.map.get on the unboxed Long key. remove copies this.map into owner and then into target, which point to the same map. It compares the key against owner.emptyKey and calls target.removeAt(target.indexOf(key)). None of this changes what happens. It only hides it. I move each declaration to where its value is assigned, keep mapValue scoped to the Long-key branch, and use this.map directly in remove.

Order of evaluation has to stay exactly the same. The cast comes only after the instanceof Map.Entry check. get is called only after getKey() is confirmed to be a Long. A null mapValue still matches only a null entry value. A key equal to emptyKey that passes contains still returns true without removing anything. Tests should cover non-entry objects, non-Long keys, null values, and the emptyKey case in remove.